JourneySpan's accessor names don't match the vocabulary the rest of the timetable code is moving to. Callers read its time span through getFirstTime/getLastTime and its state through getMaxLevel, while the section lists and the route schedule it wraps are being renamed around it. I want JourneySpan's public surface to read as start, end and realtime state, and its internals to use the collaborators' new names, so everything compiles and means the same as before.

Right now JourneySpan builds firstTime and lastTime in its constructor, but only when sections is non-null and non-empty. Each one is built with Localizer.toDateTime from a section's getDayOffset() and getItemTime(0): the first section for firstTime, the last section for lastTime. The getters just return those fields, so both stay null when there are no sections. getSection and getSectionCount go to sectionCalculator when it is set, and otherwise fall back to the sections vector. The calculator calls are getPart(index) and getCurrentIndex().

The cause is a coordinated rename in the classes JourneySpan depends on. RouteSchedule's getPart becomes getItem, returning TimedItemList, and getCurrentIndex becomes getCount. getCount still returns currentIndex, so the count behaves exactly as before. On TimedItemList, getDayOffset becomes getDay. JourneySpan has to follow or it stops compiling. I'm renaming its own getters to getStart, getEnd and getRealtimeState in the same pass, so the vocabulary stays consistent. I'm not keeping deprecated aliases for the old names, because a second set of names would bring back the confusion this is meant to clear up. getRealtimeState keeps the existing body of getMaxLevel; only the name changes.

Callers of getFirstTime, getLastTime and getMaxLevel still need a look and have to be updated. The list-overview code is probably one of them. Tests should pin down several things. getStart and getEnd should give the same values as before, including null with empty or missing sections. getSectionCount should equal RouteSchedule.getCount when a calculator is present. getSection(i) should return the calculator's getItem(i).